When a pupil opens a chapter quiz (practice or exam) from the sync chapter list, the URL handed to the web page ends with a stray double quote after the chapter name. The page then sees a malformed chapterName. Both quiz links should end cleanly at the chapter name.

In SyncChapterActivity, the click handler builds two web URLs. One is the practice quiz, under "xy/home/course/quiz/pratice/", and the other is the exam quiz, under "xy/home/course/quiz/exam/". Each is built by concatenating contentId, courseId and chapterName (plus limitTime for the exam). Both then append a literal "\"" after item.name. That quote probably came from an older format, such as a JS call or quoted attribute. It leaks into the query string, so chapterName arrives as the name followed by a quote character. Dropping the trailing quote in both branches is all that is needed. The second argument, webService.getWebUrl() + "1", stays as it is.

Other screens in this module build their chapter links ending exactly at chapterName. The new word and oral calc tests assert URLs of that form. A matching test here should click a practice and an exam chapter and assert the captured "url" extra equals the base URL plus path and query, with nothing after the chapter name.